The comic download callback no longer fits the code around it. The download listener contract now reports the start of a download through a different hook. The detail screen's static helpers for reaching its context and view binding are gone. The task runner lives in a different package. Its error page is also selected differently. As a result, the comic detail and comic reader flows cannot build or react to downloads. The "loading" toast, the "done" toast and the error state should work as before, and Java code that reads the callback's activity and title should keep working.

Today this Kotlin callback implements the start of a download as onSubscribe(disposable). The new observer forwards subscription to the listener as onStart instead, so I rename the override and keep the body. In the action-0 branch it still only stringifies the disposable and shows the "加载中,请稍等..." toast. The disposable is still not stored, as its comment says. The same branch here and in onFinish and onError reaches into ComicDetailActivity through static helpers: contextOf, contextFor, bindingOf and bindingFor. The Java sibling DownloadCallback is moving the same way for BookDetailActivity and ListenerPlayActivity, to reading mContext and mViewBinding directly on the activity. I want this class to follow that pattern, so I use this.mContext for both toasts and cast this.mViewBinding to AcComicdetailBinding for the title layout.

The error branch currently calls stateLayout.showError(). I switch it to stateLayout.showCallback with ErrorStatePage, which probably matches the LoadSir-style state layout the detail screen now uses. The branch should still hide titleLayout.rightTitle and titleLayout.rightIv and then dismiss LoadingUtils. I leave the reader branch (any action other than 0) alone apart from the renamed hook. I still need to check that it clears its loading flag in both onFinish and onError as the comment claims, because I do not intend to change that here.

TaskRunnable now sits in the tasks package, which is what the Java DownloadCallback already imports, so I fix the import. The runner's restoreTitleActions, which cast target to DownloadCallback2 for non-17 kinds and read activity, is being taken out of TaskRunnable. Java code elsewhere probably still reads activity and title on this class as plain fields, so I mark both with @JvmField instead of relying on generated getters. The action field stays a normal property. I need to look for Java callers that use getActivity() or getTitle(), since those getters disappear.

For tests, I would have DownloadObserver call onSubscribe and check that the callback's start hook fires and shows the toast for action 0. An onError for action 0 should show the error page, set both title-bar views to GONE and dismiss the loading dialog. An onFinish for action 0 should toast "加载完成", dismiss loading and load the book from the file URI. There are two edge cases. The cast to ComicDetailActivity fails if action 0 is paired with the wrong activity. mContext must be set before any callback arrives.